The lost-value report (IzgubljeneVrednosti) gives wrong numbers. Storno documents of our consignment charge (ZADUZENJE_NASE_KONSIGNACIJE) with vrsta 'I' are never reversed, in either the sale-price or the purchase-price calculation. Receipts, faulty deliveries, handover notes, customs receipts and requisitions ignore the item direction. Filtering by a single article fails. The per-article quantity is never filled in. Each call to fetch the lost value leaves a cursor open. The goal is for the figures to net out correctly per direction and storno, for the article filter to work, and for no resources to leak.

The query builds a large CASE that signs each document line's value by document type, line direction (ad.vrsta 'I' for out, 'U'/'X' for in) and storno flag. For ZADUZENJE_NASE_KONSIGNACIJE with vrsta 'I', both the prodcena and the cena variant contain two WHEN branches that test storno = 0. The second one, with the positive sign, can never match, because CASE takes the first true branch. A storno line of that kind falls through to whatever ELSE or later branch applies, instead of being added back. The fix is to make that second branch test storno = 1, which mirrors every other type in the list.

In the cena block, PRIJEMNICA_REPRO, NEISPRAVNA_ISPORUKA, PREDAJNICA, CARINA_PRIJEM and TREBOVANJE each have four WHEN lines. These are two exact duplicate pairs that test only type and storno, never direction. Every line of those documents is treated as outgoing, so incoming lines are subtracted when they should add value. The duplication suggests the intended form was the same four-way split used for TREBOVANJE_U_GARANTNOM_ROKU right below. That split is 'I' with storno 0 negative and storno 1 positive, and 'U' or 'X' with storno 0 positive and storno 1 negative. I am adopting that pattern rather than deleting the duplicates. Deleting them would keep the direction bug.

The article filter is injected through String.format as "ad.sfrProizvod = ? AND". The placeholder sits in a part of the query where the article table is aliased a, so ad probably doesn't resolve there. I'll switch it to a.sfrProizvod. I still need to check the surrounding FROM clause to confirm the alias, and to confirm no other %s use depends on ad.

While reading the result rows, naziv is set but the kolicina field stays unset, even though kolicinaLager is already read. I'll assign it from kolicinaLager the same way realnaVrednostMagacina is derived. That keeps callers of the per-article view from seeing null or zero.

fetchIzgubljenaVrednost constructs an IzgubljeneVrednosti only to read izgubljenaVrednost, and the constructor leaves a cursor open. Calling it repeatedly, for example per article, leaks cursors. I'll close it there if getCursor() is non-null and not already closed, before returning. Closing it inside the constructor would break callers that iterate the cursor afterwards, so the helper is the right place.

Tests should cover several cases. A storno ZADUZENJE_NASE_KONSIGNACIJE 'I' line should cancel its original, for both prices. For each of the five document types, an incoming 'U'/'X' line should increase value and its storno should decrease it. Querying with an article code should execute and restrict results. kolicina should equal the lager quantity. After fetchIzgubljenaVrednost, the cursor should be closed.